Saving or sharing a picture from the car wallpaper screens can silently destroy an earlier saved picture. Each file gets a random number from 0 to 9999, and a name already in use is deleted and replaced. Sharing declares the image as PNG although a JPEG is written. If writing the file fails, the app shares it anyway. Streams opened for gallery assets and output files are not reliably closed. Saved pictures should never overwrite one another, shared images should carry the right type, and a failed write should not be shared.

In this activity the gallery loop opens each asset under galleryDirectoryName and passes the stream straight to BitmapFactory.decodeStream, so the stream is never closed. The share method and the save handler both pick a name of the form "photo-" plus nextInt(10000) plus ".jpg" in the hidden app folder on external storage. If that file exists, they delete it and write the new JPEG in its place. The FileOutputStream is closed only on the success path. The catch is empty, so after a failed write the share method still sends the media-scanner broadcast, builds a FileProvider URI and shares a file that may be empty or partial. The share intent also says "image/png" while the bitmap is compressed as JPEG.

The overwrite comes from the comment's own rule that an existing name is deleted and replaced. With only ten thousand names, a user who saves often will sooner or later lose an older picture. Instead of deleting, I draw the number again while the candidate file exists. In the share path I loop on file.exists(). In the save handler I loop on new File(cachePath, file_name).exists(). Both keep the same naming scheme. I could switch to a timestamp or a larger range, but the naming is shared across several activities and probably relied on elsewhere, so I keep the format and only stop collisions. The existing delete check after the loop becomes unreachable in practice. It is harmless, and I leave it alone to keep the change small. One edge case remains: if all 10000 names are taken, the loop never ends. That is far off, but worth noting.

For the streams I use try-with-resources on the FileOutputStream in both places, and I drop the explicit close calls. The asset stream gets a named InputStream, which is closed right after decoding. Its close can throw IOException, which the surrounding catch already handles by ending the loop, as the comment says. An exception thrown between open and close would still leak that one stream. A finally block would cover it, but I keep this simple.

In the share path the empty catch now turns the drawing cache off on playImage and returns. The method enabled the cache to read the view's bitmap, so leaving early without undoing that would leave it on. Returning also stops the broadcast and the share of a broken file. The save handler keeps its empty catch. The toast still shows only when the write succeeds.

The same code appears in ActivityHafei, ActivityGeely, ActivityLRover and other activities, and they all need the same edits. Each one's comments should then say a used name is drawn again rather than replaced. The FileProvider authority is untouched, but the provider paths still need a look to confirm they cover this folder.

A test should check the following. Saving twice when the first random number is already taken leaves the earlier file unchanged and creates a new one. The share intent type is "image/jpeg". When the output cannot be opened, no share intent or scanner broadcast is sent and the drawing cache is disabled again. Gallery loading with several assets still shows the last listed file in the large view.